The menu-item bean behind the underlying picker is called `StockInfo2`. That name says nothing about what the object is, and it is easy to confuse with the unrelated `StockInfo` contract bean, which sits beside it in several of the same files. I want the bean renamed to something that plainly says it is an underlying (标的) entry, with every user updated to match. The filter screen, the option-chain fragment, the policy selector and the shared stock picker must behave exactly as before. Selections users have already saved must still load.

In this filter activity the picker data is typed as `StockInfo2` everywhere it is used. That covers the `selectedStock` field, the `stockList` field, the Gson call that restores the saved selection from the `hybj_title` preference, the `onMarketSelected` callback, and all the group lists inside `filterStocks`. That method drops null entries and entries with empty names, then splits the rest into fund and stock groups by `flag == 5` and `market`. When market is 0 it also looks for 510300 in the Shanghai fund group. The code itself is fine. The trouble is the type name: `StockInfo2` reads like a second version of `StockInfo`. Files such as `ChooseAllContractFragment` and `QLPolicySelectActivity` import both, and one is a contract while the other is an underlying menu entry.

I'm choosing a plain rename to `UnderlyingItem` over lighter options. Java has no type alias. A subclass or wrapper would leave two names for the same thing, and a comment on the class would not help anyone reading a call site. Renaming the class and every reference keeps a single concept under a single name. The project still compiles only if everything is updated together.

In this file the work is mechanical. I update the import, both fields, the argument to `fromJson`, the listener parameter, the signature of `filterStocks`, every local list and loop variable, and the javadoc sentence about sorting by the class's natural order. That sentence should still be true once the bean is renamed. I need to confirm the renamed class keeps its `Comparable` implementation, since each group is sorted by it. Nothing else in `filterStocks` changes. The grouping conditions, the 510300 lookup that keeps the last match, and the rule that a null pick becomes the selection with an empty label all stay as they are.

The Gson restore is the one place where behaviour could move without any compile error. Gson matches JSON to fields by name, not by class name, so JSON already stored under `hybj_title` should still deserialise as long as the renamed bean keeps the same field names (`name`, `code`, `market`, `flag` and the rest). I also need to check whether any ProGuard or R8 rules keep the old class name for Gson or reflection. A rule that mentions `StockInfo2` would stop matching after the rename and could let the fields be renamed in release builds. The same question applies to anything that serialises these objects into intents or bundles. `QLPolicySelectActivity` passes `select_sub` onward as "sub_index", so its receiving side probably needs updating too.

Outside this file, the change has to reach the bean class itself, `StockSelectDialog` (its markets list, constructor, `getInstance`, `refreshLabels` loop and the `StockSelectListener` interface), `ChooseAllContractFragment` with its "全部" pseudo-entry and `sortMenuItems`, and `QLPolicySelectActivity` with `sortStocks`. Any other caller of the listener or of `getInstance` will fail to compile until it is updated. That makes missed references easy to find, but I should still search the project for the old name in strings, comments and config.

The build is the main test, since the compiler catches every missed type reference. Beyond that, a unit test for the ordering in `filterStocks` would be worthwhile. With market 0, funds should come before stocks and market-1 groups before the others. With market 1 or 2, only the matching items should appear. I would also add a Gson round-trip check: JSON in the old saved-preference shape should deserialise into the renamed bean with `name`, `code` and `market` intact, so existing users keep their saved selection.